The asset details screen breaks on API 33 and above when it binds the Description (HTML) row. Whether that row renders depends on support the installed WebView provider may not have, so the rows below it never appear. Details should always bind fully, with dark-mode darkening still allowed.

In DetailsAdapter, the Description row sets up a WebView. It calls supportZoom(), which only reads the zoom setting, and, behind a Build.VERSION.SDK_INT >= 33 check, calls WebSettingsCompat.setAlgorithmicDarkeningAllowed on its settings. The androidx.webkit compat layer routes that call through the WebView provider's feature support. Where the provider does not report the feature, as is probably the case under Robolectric or with an old WebView, the call throws instead of quietly doing nothing. The bind then fails, and nothing after the Description row can be shown.

I could wrap the call in a WebViewFeature.isFeatureSupported check, but that keeps the androidx.webkit dependency only to reach an API the platform already has. The version guard is already there, so I'll call webView.getSettings().setAlgorithmicDarkeningAllowed(true) directly and drop the WebSettingsCompat import. Below 33, nothing changes. Whether androidx.webkit is still used anywhere else needs a look before the dependency itself goes.

A test should scroll a printer's details to the end, past Description. It should see "Purchase Cost", the location and a UDF value, and check that the edit FAB still has its drawable.